The helpers in ForwardedPortsFilter are called as ForwardedPortsFilter.filterX(ports, …), with the port list passed as the first argument. The validator and the port forwarding manager repeat this at each duplicate check and each cyclic-forwarding check, and the list-first argument is easy to misread next to the direction and port number. I want these filters called on the list of ports itself, like ordinary collection operations, while still living in ForwardedPortsFilter. Every duplicate, cyclic and lookup check must give exactly the results it gives today, because port validation and the manager's errors depend on them.

Today ForwardedPortValidator calls filterBackendForwardedPorts and filterFrontendForwardedPorts with the port list as the first argument to detect a port that is already forwarded. It also calls filterForwardedPortsByTargetPortNumber and filterForwardedPortsByCounterpartPortNumber, again list first, in isBackendCyclicForwarding and isFrontendCyclicForwarding. The backend check pairs DIRECT ports matched by target port with REVERSED ports matched by counterpart port. The frontend check is the mirror image. PortForwardingManagerImpl uses the same helpers in its PortAlreadyForwarded handling, in getPorts and in assertPortNotForwarded.

I am turning the filters into extension functions on List<ForwardedPort> and keeping them declared inside the ForwardedPortsFilter object. Top-level extensions would be shorter to call, but they would show up on every List<ForwardedPort> in the package. The object would then no longer group anything. Because these are member extensions, callers need the object as a dispatch receiver, so each call site becomes with(ForwardedPortsFilter) { ports.filterX(…) }. The validator keeps every argument in its current order after the list, so the direction and port-number pairings in both cyclic checks do not change. I need to be careful not to swap DIRECT and REVERSED, or target and counterpart, while rewriting those blocks.

Every caller has to move in the same step, because the old list-first signatures go away. In PortForwardingManagerImpl that means the `when` over isPerClientReversedForwardedPort, where `.single()` is still applied to whichever branch's result is chosen, plus getPorts and assertPortNotForwarded. Other callers in the project probably exist, and I still need to search for them.

Tests should call the filters through the receiver form. They should pin down behaviour: a duplicate backend or frontend port still yields PortAlreadyForwarded with that port number, and the cyclic checks still fire only when both the direct and the reversed lookups return something. Tests that touch the validator, the filter or the manager also depend on those classes initialising, so whatever they assert about that should stay consistent across all three.